The video view that plays alarm backgrounds handles its coroutine work through helpers and types whose names are unclear: a scope field, a release job, a mutable holder for the player, and calls that build, cancel, test and launch on scopes. This makes the load and release paths hard to review, especially around cancelling work and handing the player to a background release. The view should express this work with the standard coroutine scope, job, dispatcher and reference types so the intent is readable. Playback, loading and release must behave exactly as they do now.

Right now the constructor builds `scope` by passing a dispatcher read from `wo0.b` and a job from `AppUtils5.createEmptyState()` through `hz2.m`, then wrapping the result with `rt1.a`. The release path clears the listeners and cancels the scope with `rt1.g`. It moves the player into a `vo2` holder through its field `a` under `lock`, and cancels any previous `releaseJob` with `b(null)`. Then it launches a `ReleaseBlock` through `nx0.s(..., null, block, 3)` on a fresh scope made the same way as in the constructor. `loadVideo` checks `rt1.K(scope)`, rebuilds the scope from `wo0.b` alone if that check fails, and launches a `LoadBlock`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so a reader cannot tell which dispatcher runs the player work or what "cancel" and "active" mean here.

From how the code uses them, these line up with the standard coroutine API. `wo0.b` is the IO dispatcher and `hz2.m` combines contexts. `rt1.a` is the scope factory, `rt1.g` cancels a scope, and `rt1.K` asks whether it is active. `nx0.s` is launch with a defaults mask, and `vo2` with its `a` field is a Kotlin object reference. `w43` and `cj1` are both jobs, since the field is assigned to a `cj1` local before `b(null)` is called. `xa3` is a completable job. So I plan to type the fields as `CoroutineScope` and `Job`, read the dispatcher from `Dispatchers.getIO()`, and combine it with `plus`. I'll build scopes with `CoroutineScopeKt.CoroutineScope`, cancel with `CoroutineScopeKt.cancel(scope, null)`, and test with `CoroutineScopeKt.isActive`. The holder becomes `Ref.ObjectRef` with `element`, and launching goes through `CoroutineBuilders.launch` in the unnamed package, keeping the `null` context and the `3` mask exactly as they are.

I'm not writing a Kotlin-style extension wrapper or a helper on the view. Other classes are being moved the same way. `AdHelper` and `AudioErrorListener` switch to `CoroutineBuilders.launch`, `RingtonePlayerViewModel` types its field as `CoroutineScope`, and `EditQrTaskDialogFragment` uses `CoroutineBuilders.lazy`. A local shortcut here would split the codebase into two styles, and calling the same static entry points keeps this file consistent with them.

The behaviour must stay identical. Both scopes still run on the IO dispatcher. Release still clears the listeners and cancels the scope before taking the lock. It still returns early inside the lock when already released, and still returns early when the holder's element is null. Before launching the new release, it still cancels the previous release job with a null cause. `loadVideo` still rebuilds only when the scope is inactive, and the rebuilt scope still carries no explicit supervisor, matching today.

Several things outside this file need a look. `AppUtils5.createEmptyState()` must declare `CompletableJob` as its return type, or the assignment won't compile. `ReleaseBlock`'s constructor currently expects whatever `vo2` is and must accept a `Ref.ObjectRef` whose `element` it reads. `CoroutineBuilders.launch` must return `Job` so it can go into `releaseJob`. The imports of the unclear types must go away without leaving other uses in this file.

A test should pin down the following. After `release`, `scope` is no longer active and a second `release` returns early without launching anything. A `loadVideo` call after release creates an active scope and runs the load block. A release that follows an earlier one cancels the earlier `releaseJob`. The player handed to the release block is the one the view held, and the field is null afterwards.